Several activities and dialogs report their outcome with a bare -1 in setResult and compare resultCode against -1. Readers need comments to know that this means "OK". Use the platform's named result constant instead, so the intent is obvious and matches the standard Android contract.

In AttachFileConfirmListener, both branches put ATTACH_FILE_PATH into the intent and call setResult(-1, intent) before finish(). One branch is for openMode 5, which builds the path from currentFolder. The other uses path, with the item name appended when the entry is a file. The value -1 is the same as Activity.RESULT_OK, so behaviour is already correct. The problem is only readability. Elsewhere a comment has to explain that "-1 is RESULT_OK", and that is a sign the literal should go.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Defining a local constant would copy what the framework already gives. The same swap belongs in the sign-in dialog listener's setResult, in LoginView's onActivityResult comparison, and probably in other places that still need a look. Senders and receivers must agree, and since the value is unchanged they will. Nothing changes at runtime, so a test only needs to confirm the caller still receives RESULT_OK with the expected ATTACH_FILE_PATH.